When tax code results are turned into tax detail records, the interval amount and interval rate amount on the source entry are dropped. The tax details should carry both values over, so that interval-based taxes keep their amounts downstream instead of ending up blank.

In TaxCodeResultBussiness, the block that fills taxDetails from the source dynamicObject copies a fixed set of fields: taxationsys, taxcodetype and taxtype by id, taxrate directly, templateid, taxratetype, and more. Neither "intervalamount" nor "intervalrateamount" is among them, so whatever the source holds for those two is lost and the detail row carries no interval values. The fix is to copy both fields the same way taxrate is copied, with a plain get/set of the raw value. They are amounts, not references, so the getLong("x.id") pattern used for base data does not apply.

I still need to check that the taxDetails entity actually declares both properties, since set fails on an unknown field. A null or zero on the source should come through unchanged. A test should build a source object with distinct interval values and confirm the detail row has the same values, and that taxrate and the other fields are unaffected.